The customer screen in CustomerActivity fails to show the customer total, and to run the name search when opened with a customer name. In onStart the calls go to the customers fragment before the pager has attached it. Both should run reliably every time the screen starts.

In onStart, CustomerActivity calls mCustomersFragment directly. In the search branch it is guarded by a null check, so the call can silently not happen. In the browse branch it calls getTotalCustomers with no guard, relying on a comment that setUpViewPager sets the field in onCreate. Having the reference is not enough, though. The ViewPager attaches its fragments only at its first layout, so in onStart the fragment probably has no view yet, and the title, header and list updates can misfire or be lost.

I'll post both calls to bi.viewPager. A runnable posted to the view runs after its pending layout, when the fragment is attached. I prefer this to the null check, which only hides the failure, and to a fragment lifecycle callback, which would need wiring in two classes. This relies on mCustomersFragment being set by the time the post runs, as the existing comment says. A test should open the screen from home and assert that the toolbar title shows the total and that a search by name returns the matching row.